The photo grid builds its item keys through ItemKeys, an alias name for the shared key lookup. The chat rows and billing lists already use that lookup under its own name. Aliases like this are being retired so each piece of code has one name, and the grid's keys must behave exactly as before.

PhotoGridContent passes new ItemKeys(keyFactory, 0, items) as the key lookup for the w.f_2 interval. ItemKeys adds nothing of its own. The shared key lookup's comment calls kind 0 "the photo grid (ItemKeys)", and says every kind, including 5 for chat rows and 27 to 29 for billing, runs the same code. If I construct the shared class, ListKeyLookup, directly with the same keyFactory, kind 0 and items, the keys come out identical. I'd rather point every caller at the one class than keep a second name alive. The same cleanup probably applies to other merged classes, such as ClickAction and its old alias names, and to the shared-component wrappers.

Nothing else in the interval changes: ListItemLookup(3, items), the ItemSlotContent kind 2 with selectedPhoto as its theme, and size read once before lazygridscope.b.a. Once the alias is gone, ListKeyLookup can become final, and its comment should stop mentioning ItemKeys. I still need to search the project for any other users of ItemKeys. A test should check that grid keys for a given list match keyFactory's output index by index, just as they did through the old name.